When a player logs in with a full inventory and hasn't yet received the starter guide, the guide book is dropped on the ground as an item entity. Nothing in the loader tests covers that path or checks that the dropped guide is actually collected once room frees up. I want a test that shows the dropped guide is picked up on the very next tick after a slot is cleared, so new players don't lose it.

The login path drops the starter guide as an entity when the inventory has no room. That is probably driven by the StarterGuide.RECEIVED flag in the player's persisted NBT tag. Whether the dropped book is then picked up is up to ordinary item-entity pickup, and a pickup delay on the dropped item could stop it being taken right away. What I want pinned down is that the guide is reachable again as soon as there is space. To set it up I fill all 36 main slots with stacks of 64, clear RECEIVED so the guide is owed again, and relog. The relog output should show a "(+ entity #" line for minecraft:written_book. Then I empty slot 5 and tick once. That should give a "(- entity #" line for the book and a written book in slot 5.

Relog swaps the player object, so I fetch the player again after acting and don't reuse the old reference. For cleanup I clear the new player's inventory and discard every ItemEntity within 16 blocks in a finally block. That way a failed assertion doesn't leak items or a full inventory into the other tests that share the loader. The test should also catch the case where the drop carries a pickup delay that blocks collection on the next tick.